The POS order and refund requests, PospalRefundPrepareRequest among them, still return the project's own ApiCall wrapper and take a JsonBody. The rest of the networking layer is moving to RxJava Observables with plain OkHttp bodies. These requests should return Observables so callers can compose, thread and chain them the same way everywhere.

Right now build() in PospalRefundPrepareRequest returns ApiCall<ObjectResponse<PospalRefundPrepareResult>>. The Retrofit interface PospalRefundPrepareApi declares a @POST method that takes a @Url string and a @Body JsonBody. I want the interface to return io.reactivex.Observable and accept okhttp3.RequestBody. CancelPayRequest already declares RequestBody in its interface, which suggests getJsonBody() can be passed as one, but I still need to confirm that. I'll keep the endpoint "order/order-pospal/refund/prepare" and the createApi/getUrl call unchanged.

The same edit has to go across the sibling requests: refund, confirm/reconfirm pay, continue order, order lists, discount list and cancel pay. It probably also has to reach BaseApiRequest's build() signature, and callers that used ApiCall's methods will need to subscribe instead. Retrofit also needs an RxJava2 call adapter registered, or these interfaces fail when the service is created. A test should check that build() emits the parsed response from the expected URL with the JSON body.